The composable code uses composer calls with opaque names: W(key) opens a replaceable group and Q() closes it. These appear throughout DocumentSectionsContent and many other files, often with comments explaining what W and Q do. Readers have to recall the meaning from memory, and it is easy to lose track of which open call pairs with which close, especially when groups are nested around remember slots and nodes. The group-opening and group-closing calls should use the descriptive Composer names everywhere, with keys and nesting left exactly as they are.

In DocumentSectionsContent the Row body opens a group with W(194100102) and then opens the reusable node. The national-ID block opens W(1505416961), then nests W(-967697336) and W(-818562097) around the remembered interaction source. The inner group closes with Q() right after the remembered value is read. FormFieldLayout runs, and two more Q() calls close the remaining groups. The name-change block repeats this pattern under W(194104026). After both fields, endNode() closes the node and a final Q() closes the outer group. The names W and Q explain nothing, so the comments here and in other files have to restate that W opens a group and Q closes it. That is the need: readability and reliable pairing, not a behaviour fault.

I will replace every W(key) with startReplaceGroup(key) and every Q() with endReplaceGroup(). I will keep the integer keys and the call order exactly as they are, because the keys identify slot-table positions and changing them would change how state is matched across recompositions. I could also rename the helpers such as b0.l_2.a() or the c4_2 updater, but those are separate and their meaning is less clear. This change should stay a mechanical swap of the group calls. In sibling files the same pass also changes j() to skipping and M() to skipToGroupEnd(). Some calls into other composables get wrapped with a call helper from androidx.compose.runtime, so those files also need a new import. This file needs neither of those.

The edge to watch is balance. Before the change, this file has four W calls and four Q calls in the national-ID block and the outer group together, plus the matching set for the name-change block. Every replacement has to keep the same count and nesting. That matters most for the inner remember group, which closes before FormFieldLayout while its two parents close after it, and for the final close, which must come after endNode(). Comments that mention Q or W by name, such as in editorCreationTitle and OnboardingScreenComposables, are probably left stale by this swap. They still need a look, but the code takes priority.

A test should compose DocumentSectionsContent twice with the same inputs. It should check that the interaction sources for both fields are the same instance across recomposition, which shows the remember slots still line up. It should also check that composition finishes without a group-imbalance error. Toggling the error state of either field between passes would confirm that the nested groups still stay consistent.